The playlist manager service builds every intent extra key from one private string constant named as if it were a loader-specific "mask". It is not a mask, and the keys serve saving, error, expansion and cancellation paths, not just loading. The name misleads anyone reading or extending the extras. The constant should be renamed so that it plainly says it is the common prefix for the service's extra keys. The prefix value and every resulting key must stay exactly the same, so existing senders and broadcast receivers keep working with no change in behaviour.

Right now `Audio543698_PlaylistManager` holds a private static final string, `PLAYLIST_LOADER_EXTRA_MASK`, whose value is "com.mivorio.dev794332.app985124.PlaylistManager.extra.". Every extra key in the class is built by concatenating that constant with a suffix. The suffixes are FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING. These keys appear in `createLoadIntent`, in the PLAYLIST_SAVED and ERROR broadcasts, in the load, expand and save branches of `onHandleIntent`, and in the loaded and expanded broadcasts.

The name is the whole problem. "Mask" suggests a bit pattern or a filter, but the value is only a leading string. "Loader" ties it to one action, yet the same prefix labels the save filename, the error status and the expansion resource ids. A reader tracing broadcastError or the EXPAND branch could reasonably think a second, different key scheme is in play. I want a short name that says what the thing is: the prefix shared by the extras.

The repeated concatenation invites a bigger refactor: one full key constant per extra, such as a FILENAME key, a STATUS key and so on. That would remove the scattered string suffixes and catch typos at compile time. I am not doing that here. It touches the meaning of each call site, not just its spelling, and it is a separate decision about what the class exposes. A pure rename keeps the review trivial: every occurrence changes in the same mechanical way and nothing else moves. The per-key constants can come later on top of the clearer name.

The edge case I care about is the value. It has to stay byte-for-byte identical. The sibling `Audio543693_PlaylistManager` writes the same keys as full literal strings, for example "com.mivorio.dev794332.app985124.PlaylistManager.extra.STATUS" and "...extra.PLAYLIST_ID". Receivers elsewhere probably match on those exact keys, so any drift in the prefix would quietly break them. That class is being tidied in the same pass, with its numbered `broadcast2` and `broadcast3` locals renamed to `broadcast`, but its keys are literals and do not refer to this constant. Because the constant is private, nothing outside this class can reference it by name. Still, every use inside the class must be renamed, or the class will not compile. I will search the whole file rather than trust my memory of the branches, including the EXPAND resource-id reads and the SAVE branch at the end. The surrounding comments stay as they are. That includes the note that a max age of 0 disables the staleness check and the note about the one-day default applying only when the extra is absent.

Behaviour should not change at all. The load intent still carries a MAX_AGE_MILLISECS of 0L, and the default read in `onHandleIntent` is still 1000*60*60*24. The status and filename extras on the not-loaded and error broadcasts are attached under the same conditions as before.

A test should fix the key strings, not the constant name. It would build the intent from `createLoadIntent` and assert that the extra "com.mivorio.dev794332.app985124.PlaylistManager.extra.FILENAME" holds the given name and that "...extra.MAX_AGE_MILLISECS" is 0L. Ideally it would also capture an ERROR broadcast and check that the STATUS, FILENAME and PLAYLIST_ID extras sit under the same full keys. A test written that way passes unchanged before and after the rename, which is exactly the guarantee I want.